Our data-binding classes each name their "mark everything for rebind" method differently (markDirtyAll in some, markDirty in others). Give them all one consistent name that matches the standard data-binding API, so callers and readers see the same reset-and-rebind entry point everywhere.

In GatewayItemBinding the constructor calls markDirtyAll. That method, inside a synchronized block, resets mDirtyFlags so that bit 2 requests a full rebind. The field's Javadoc refers to markDirtyAll by name. Sibling bindings do the same thing under two names, markDirtyAll or markDirty, while the underlying ViewDataBinding API calls this operation invalidateAll. Because the names differ, code that wants a full rebind has to know which class it is dealing with. I'll rename the method here to invalidateAll and update both the constructor call and the Javadoc that names it. The body stays the same: it still assigns the flags rather than ORing them.

A rename is better than adding a wrapper, because keeping both names would preserve the inconsistency. The other binding classes need the same rename, and any external callers of markDirtyAll or markDirty probably need a look. invalidateAll is probably already declared abstract on ViewDataBinding, so I should check that the signatures still compile as overrides. A test should confirm that right after construction hasPendingBindings is true and a full bind happens, and that calling invalidateAll again triggers that same full rebind.